The consume-orders list screen drives its paging adapter through a class and methods with unclear single-letter names (c_2, a, h, i, j, k), while other list screens are moving to the chad BaseQuickAdapter with its named methods. The screen should behave exactly as now: load more on scroll, stop after repeated empty requests, show end or failure states, and toggle the empty hint. It should do this through BaseQuickAdapter's readable API so the order lists match the novel and block lists and can be understood and maintained.

Today OrderListActivityConsume registers a c_2.e listener for load-more. While retryTime is at most 3 it calls reqOrderlList(). Once retryTime is above 3 it calls adapter.h() and then adapter.a(true). Both refreshPayOrder and refreshRechargeOrder call i(), append the list with a(Collection), reset retryTime and advance currentPage. noDataOrError calls h() and a(true) when hasNoData is 1, and j() otherwise. It then resets retryTime and shows tvHint only when k() is null or empty. The names say nothing about intent, and this file is one of several list screens that use the same adapter, so it is worth fixing in the same pass.

I map each call onto BaseQuickAdapter's named equivalents, the same way NovelListActivity and BlockListActivity are being moved. The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener. i() becomes loadMoreComplete, a(Collection) becomes addData, h() becomes loadMoreEnd, the a(true) that follows it becomes loadMoreEnd(true), j() becomes loadMoreFail, and k() becomes getData. I keep the calls in the same order and count, so the only thing that changes is which adapter type backs them.

I could rename methods inside the unclear class instead. I won't, because the sibling screens, including OrderListActivityRecharge, are converging on BaseQuickAdapter, and one library is easier to reason about than two. I should check that OrderAdapter now extends BaseQuickAdapter, otherwise none of these calls resolve. The casts of bean through List to Collection stay as they are. The null check on getData in noDataOrError stays too, because the adapter's data could be empty before the first reply.

A test should pin down the following. The listener requests a new page while retryTime is 3 or less and ends loading above 3. A non-empty reply completes loading, appends rows, resets retryTime and increments currentPage. noDataOrError(1) ends loading and any other value marks it failed. tvHint shows only when the adapter holds no rows.